A completion event marked as provenance does not keep that marking once it is written to XML and read back. It returns as an ordinary execution event, so anything that reloads saved events loses the distinction. Both kinds should come back exactly as they were saved.

The event can serialise itself with toXML and be rebuilt with fromXML, but the provenance type does not survive that trip. Probably toXML never writes the type, or fromXML never reads it and falls back to execution. Either way, a reloaded provenance event looks like a normal one. I want the type written as part of the event's XML and read back when parsing. When the type is missing from the XML, parsing should default to execution, so events saved before this still load as they always did. I also need to check whether any other code that builds or copies these events has to carry the type along.

The existing tests build events through event() and compare them for equality and hash codes, so I can reuse that helper. The new test sets an event from event() to the provenance type, serialises it, parses the string with a XOM Builder and checks that the type is still provenance. It also round-trips a plain event and expects the execution type, which pins down the default.